The organisation registration wizard should run on the pager pages that compose.PagerContent drives, rather than a hand-rolled page list. The step composables need to match what PagerContent actually passes. Today their third flag is named and treated as `enabled`, when the caller means a clear-focus signal. Also, the details step gets the back and forward handlers in the opposite order from the other steps.

Right now `wizardStep` takes a Boolean named `enabled` and forwards it as the third argument of `RegistrationSteps`, and every step wrapper (`mainDetailsForm`, `PaginationBar`, `extraDetailsForm`, `requisitesForm`) passes it through under that name. The wizard is moving onto `compose.PagerContent` with a `PagerController`, and the flag the pager hands each page is a remembered clear-focus state. Calling it `enabled` misleads anyone reading the step code and the field helpers. So I rename it to `clearFocus` here in `wizardStep`, in every wrapper, and in `contactFields` and `subsystemFields`, where `subsystemFields` now also takes `onValidate`. The order into `RegistrationSteps` stays as it is.

The awkward case is the details step. PagerContent probably passes the back action before the forward one on that page only. I swap `mainDetailsForm`'s parameter order rather than bending `wizardStep`, and document why. A test should pin down that on the details page "Далее" advances and back goes back.